The callbacks and parameters of the shared task-creation UI pieces are named inconsistently. The assign, description and attachment controllers, the attach-file sheet, the text-change helper and the title field each use their own style, such as pickFileClickListener, afterTextChanged, hideAllViews or bottomSheetDialog. The same action ends up with different names on different screens, which makes these components hard to read and easy to wire up wrongly. The create-task dialog should use one consistent, on-prefixed naming across all of these components, keep exactly its current behaviour, and still compile against their updated signatures.

The create-task dialog controller builds several shared components with named arguments. AssignController receives the sheet behavior as bottomSheetDialog. DescriptionController gets validateSendBtn, plus hideAllViews and showAllViews lambdas. These hide or show the assign button, the attachment and deadline titles and the send button. AttachmentController ends with onViewAttachment, AttachFileDialog.showDialog takes pick…/open…ClickListener lambdas, and the title's editText.handle uses afterTextChanged. The title is filled with setText(chatMessageItem?.message). Those component signatures are being renamed to a common on-prefixed scheme, and the checklist and task-details screens move with them. So every named argument here has to follow, or this file stops compiling.

I keep named arguments rather than dropping to positional ones. Several of these parameters are lambdas of similar shape. For example, the description controller's two view-visibility callbacks and the attachment controller's two trailing lambdas could be swapped silently if only order decided which is which. The new names describe intent: onSetSateEnterDescription hides the other views and onHideStateEnterDescription shows them again. The bodies stay exactly as they are.

The title now goes through the text property with message.orEmpty(). When there is no chatMessageItem, the field gets an empty string rather than null. The comment above that line still talks about null, so I should check whether it still reads right. The camera option keeps its flowType branching, and any other flowType still only dismisses the sheet. Tests should pin down a few things. With no message, the title opens empty. Entering and leaving description mode hides and then restores the four views. Editing the title re-runs validateSendBtn. The document, gallery and camera choices each still open the right picker or navigation.